The balance query screen, and several similar screens, carry small bits of clutter that make the code harder to read than it needs to be. There are temporaries that are assigned once and used on the next line, and locals with opaque names like `ag`. The request builders also store the XML in a variable only to return it. I want these screens tidied so each statement says what it does directly and names explain themselves. The app's behaviour must not change at all: the same layout, the same back navigation, and the same request XML sent to the same endpoints.

In `wbalquery`, `onCreate` inflates `R.layout.wbalquery` into a local `activity` and passes it straight to `setContentView`. The home icon's click handler stores `host()` in `ag` and calls `onBackPressed()` on it. The balance call builds a `BasicNameValuePair` named `pair1` only to add it to `nameValuePairs`. `buildBalanceRequest` concatenates the VSTLREQUEST string into `vstlRequestData` and then returns it. None of these temporaries is read again, so they add lines without adding meaning. The same patterns appear in `wministmt`, `QuickAccessPinRegistration` and `loanrequestnew`, and I clean those files the same way.

My approach is to inline each single-use temporary at its only use and rename the locals that stay. The inflated view goes directly into `setContentView`. The pair is constructed inside `add`. The builder returns the concatenation directly. I keep the local for `host()` but call it `parent`, because the handler reads more clearly in two steps with a meaningful name than as a chained call. In other files, names such as `iv`, `iv1` and `str` get descriptive replacements in the same spirit. I deliberately leave the XML strings exactly as they are, including the redundant `"" +` pieces and the literal `"1"`, `"MB"` and `"APP1"` segments. Cleaning those up would risk changing the request text, and that is out of scope here.

Inlining keeps the evaluation order the same: `UUID.randomUUID()` is still called once per request, and `sessionTags` and `pendingBranchCode` are still read at build time. A test should check that `buildBalanceRequest` produces the same element sequence as before, with a fresh UUID, the account number in `ACNO` and `pendingBranchCode` in `CUSTID`. It should also check that the home icon still triggers `onBackPressed` on the host activity.